Saving a collage fails badly when the file cannot be written. The app still moves on to the save screen with a path to a picture that does not exist or is broken, and the user gets no warning. Saved pictures also get a ".jpg" name although the data is PNG. The capture of the on-screen layout happens off the main thread. Separately, bringing a text sticker to the front reorders the wrong list.

A failed save should show "Can't save the picture" and keep the user on the collage screen. A successful save should produce a file whose name matches its format. The picture-in-picture screen should behave the same way.

Right now `SaveTask` shows the spinner in `onPreExecute` and then calls `saveCollageImage()` from `doInBackground`. That method takes the current image sticker out of edit, reads `stickerLayout.getDrawingCache()`, and passes the bitmap to `saveBitmap`. So the view is changed and captured on a worker thread. `saveBitmap` builds `outputFile` from the current millis plus ".jpg", yet writes with `CompressFormat.PNG`. It calls `close()` only on the normal path, and its catch block just prints the stack trace. After that the media scanner is still asked to index the file, and `onPostExecute` always starts `SaveActivity` with `outputFile.getAbsolutePath()` and finishes the activity. A write that fails therefore hands over a path to nothing, and the user loses the collage screen without any message.

I want the capture to stay on the UI thread and only the write to run in the background. `saveCollageImage` will return its bitmap instead of saving it. `onPreExecute` stores that bitmap in a field on the task, and `doInBackground` passes it to `saveBitmap`. I could keep the view work in the background and try to post back to the main thread, but that is awkward inside an `AsyncTask`. `onPreExecute` already runs on the UI thread, so it is the natural place to take the picture.

To report failure, I will reuse `outputFile` as the signal rather than add a return value or a flag. In the catch block I set it to null and return early, which also skips the media-scan broadcast for a file that does not exist. `onPostExecute` runs after `doInBackground`, so after hiding the spinner it can check for null, show the "Can't save the picture" toast, and return without finishing. The stream gets an inner try/finally so it is closed even when `compress` or `flush` throws. The name changes to ".png" to match the bytes written. One edge case to keep in mind is a failure while creating the folder or the `FileOutputStream` itself, for example when a plain file sits where the picture folder should be. That exception lands in the same catch block, so it ends up on the same path.

While I'm in this file, `onBringToFront` for text stickers looks the sticker up and moves it within `textViews`. The reorder probably belongs in `stickerViews`, where the other reordering seems to live. If the sticker is not in `textViews`, `indexOf` gives -1, the size check does not catch that, and `remove(-1)` would throw. I'll point all five uses at `stickerViews`, but it still needs a look at how each list gets filled.

`PIPActivity` has the same `SaveTask` shape. Its `captureLayout` and `doCapture` should return the bitmap, its `onPreExecute` should capture, its `doInBackground` should call `saveBitmapToFile`, and `savedFile` should become null on failure and be checked the same way. The PIP tests probably need the filter screen's file-copy and banner work to behave too, and those changes are happening alongside this one.

A test should put a plain file where the app's picture folder would go and trigger save. It should wait for the spinner to hide, then assert that the latest toast reads "Can't save the picture" and that the activity is not finishing. The existing success test should still see `SaveActivity` started with a path that decodes to a bitmap as wide as the captured layout, which confirms that capturing on the UI thread did not change the output.